The `cards.per_page` setting in trsset.json5 shouldn't be configurable. The card screen always lays out 12 cards per page, so any other value misleads server owners. Drop it from the config and have the page size fixed at 12. Tests that used it to check reload and sync behaviour need another setting.

Today TrsSetConfig parses `cards.per_page` as an integer between 1 and 108, defaulting to 12. It stores the value in `cardsPerPage`, carries it in the parsed record, and returns it from `getCardsPerPage()`. The default template even says "the card screen shows 12 per page," so the knob contradicts the UI. I'll remove the field, the parse entry, the record component and the template line. `getCardsPerPage()` stays as the place callers already use, but returns 12 directly instead of going away, so existing callers don't churn.

Tests used `per_page` as the easy value to tweak. PlayerLifecycleTest rewrites it to 6 and checks the synced value after `/trs reload`. TrsSetConfigTest uses a 0 to exercise the bounds error. I'll move both to `history.limit`. I'll replace 50 with 6 for the sync check and assert on `getHistoryLimit()`. I'll use 101 for the error case, which should report "history.limit must be between 0 and 100, got 101" and keep 50. The lifecycle test still needs to confirm that the file text matches `getConfiguredRawText()`.